The date-time picker opened from the note actions always shows January in its month column, whatever today's date is. Pressing Confirm reports the picker's starting time, which is now. The shown month and the confirmed month therefore disagree. The month column should open on the current month.

In NoteActionsHelper the picker's monthPicker gets a fixed value of 1 before setMaxValue(12) and setMinValue(1). The comment there says the value is set before the range so it is within bounds once the range is applied. The starting time that Confirm reports is now. So unless it is January, the month the user sees is not the month that gets confirmed. The cause is simply that hard-coded 1. I will set the value from Calendar.getInstance().get(Calendar.MONTH) + 1. The +1 is needed because Calendar months count from zero and this column runs 1 to 12. That result always falls inside 1..12, so keeping the existing order of value-then-range is fine. I would rather read the month here than reorder the range calls, and I will update the comment to say why this month.

Probably the other columns, such as year and day, should also be checked to see that they start from now, but that needs a look. A test should open the picker and assert that the month column shows the current Calendar month. It should also check that Confirm reports that same month.